The static flags in StoragePaths that mirror user settings have misleading names. soundEnabled actually holds the goods-scan-sort setting, and isTestServer holds the data-copy setting. Adapters that read them look like they depend on sound or server choice. Give these mirrors names that match the settings they carry, so the code reads truthfully and nobody wires in the wrong flag.

In AppSettings.load, several MMKV-backed settings are copied into StoragePaths statics whose names have nothing to do with them. The setting enableGoodsScanSort goes into soundEnabled. enableDataCopy goes into isTestServer. enableScanAutoAddZero goes into autoLogin, enableSwitchGoodsScanMode into scanEnabled, and minBarCodeLengthByFuzzyMatch into retryCount. In this adapter, the first-row background when displayMode is 1 depends on soundEnabled. The barcode click binding through GoodsBarcodeUtils depends on isTestServer, even though it really follows the data-copy option. Nothing is broken in behaviour. The names are simply wrong, and they invite misuse.

I'm renaming the statics after the settings they hold: goodsScanSort, dataCopy, scanAutoAddZero, switchGoodsScanMode and minBarCodeLength. The assignments in load(), in setMinBarCodeLength and in the doc comments change to match. Every reader has to change too. That means this adapter, ExpiryStocktakingOperateAdapter, and the many adapters that check isTestServer. Remaining references elsewhere still need a search. Behaviour should stay identical, so a test only needs to check that each mirror tracks its setting after load and after the setters run.